When the application-type component is driven directly, for example through the SDT's Save, Update, Check or Load, it ignores the AppTypeId the caller sets and keeps whatever key it held before. An update aimed at one type can therefore land on another, or fail to find its row. The component should always act on the key the caller supplies.

RowToVars121 copies the SdtAppType into the component's fields. With forceLoad 0, which Save, Insert, Update and Check pass, it skips A328AppTypeId and n328AppTypeId, just as it skips the audit columns. RepId, the null flags and the Z* snapshot are always copied. So a caller who sets Apptypeid on the SDT gets whatever AppTypeId the component already held, while RepId and Z328AppTypeId come from the SDT. The key is only half taken from the caller. I will copy AppTypeId on every call, the same as RepId, and leave the forceLoad guard only around the audit columns, since keeping their stored values is what that guard is for. I will also change the method comment so it says the key is always taken from the SDT.

The test should save two types in repository 21 and then update the second by its key through a fresh SDT. It should check that the name changed on that row. Next it should point the first SDT at the second's id and save with a changed name, expecting one error and expecting the first row to stay unchanged. Last, it should Load by the new key and read back the renamed type.